The main screen has a placeholder for the server push socket but never opens it, so the app does not receive pushed messages while the user is on the main screen. The connection should open when the screen is created and close when the screen is destroyed.

In MainActivity's onCreate, the slot marked "#13: the server push socket" is empty, and the class does not override onDestroy. Nothing opens a push connection, so server events never arrive. I plan to keep a Socket instance in a field on the activity, built with the activity context, and call init_Socket(true) at that placeholder. Tying it to MainActivity's lifetime keeps one connection per main screen, rather than having fragments open and close their own. A lower-level JWebSocketClient class is being added alongside. I probably want the activity to depend only on the Socket wrapper, not on that client directly.

The connection must be released, so onDestroy calls mSocket.closeConnect() before super.onDestroy(). One risk: if mSocket is not assigned, this call throws. That happens if onCreate returns early before the placeholder, and it needs a look. A test should check that a connection starts on create and that closeConnect runs once on destroy. I still need to look at what the true argument to init_Socket controls.